The SDK's local storage has no place for a user's anonymous id from a partner such as Segment. It also cannot keep the workspace's per-module enabled status that the remote config now carries. Both need to persist across launches so other parts of the SDK can read them later.

SdkStorage wraps a SharedPreferences instance and has small setters for values like the encryption key and the remote config. The remote config is gaining a moduleStatus map of module name to enabled flag, and CoreController.updateModuleStatus will hand that map to the storage returned by FeatureHandler.storage. The storage therefore needs a setter for it. I also want a setter for a partner's anonymous id, which is a plain string stored under its own key.

SharedPreferences cannot hold a map directly. I could write one boolean key per module, but then stale module names would linger and the keys would be unbounded. I'd rather serialise the whole map into one string with JSONObject, replacing it atomically on each update. Both writes use apply(), as setEncryptionKey does. No getters are added yet, so readers probably still need a look. A test should check that the stored module_status parses back to the same map, including an empty map.